Test state leaks between cases: the static SNS share type an activity sets (for example after a Tencent share) survives a test's reset, so later share tests start non-clean. Tests also cannot wait for a background thread's post to the main thread while leaving that post unrun.

The reset helper clears the user id, the three bind flags and the stub server, but not BaseActivity.mThisSNSType. CompareActivity's onClickQWeibo now records "qq" there along with the header's share text, so a share test that runs after a Tencent share would probably inherit that type. ShareJobsTest now calls Jobs.fresh() before each case. Clearing the field to the empty string in the same reset keeps all the static share state in one place, rather than each test cleaning up after itself.

Separately, I want a wait that leaves the main looper alone. The existing waits probably drive the looper while they poll, which runs the very message a test may want to catch before it is handled. So the new wait only polls shadowOf(Looper.getMainLooper()).isIdle(). It sleeps 50 ms per try, at most 200 tries, so 10 s in all. It returns at once if work is already queued. It reports whether anything is pending at the end, and an interrupt becomes a RuntimeException.